The exercise advice screens have no test for the "reach time" row on the exercise setting screen. A user who taps that row should get a date picker showing year, day and a submit button. Without coverage, a regression in that flow, such as the dialog not opening or missing fields, would go unnoticed. I want an instrumented test that walks there from the main screen and checks the picker appears.

The existing tests in this class go from the main screen through `tapHealthTool` to the exercise advice activity and check where its rows lead, for example that the first common exercise opens the rope-skipping page. Nothing yet covers the setting screen reached through `iv_exercise_setting`, or its reach-time row, which probably opens a dialog instead of a new activity. That means `AppSession.started`/`next` cannot be used to assert it. I follow the same path with `next` and `dismissGuides` on both activities. After tapping `rl_exercise_setting_reach_time`, I look up the dialog by its `timepicker` content through `AppSession.dialogWith` and check its decor view.

I assert that `year`, `day` and `btnSubmit` are shown, using `AppScreens.shown` and `assertNotNull`. Those three ids separate a date picker from some other dialog and confirm it can be confirmed. I avoid asserting on specific dates, because they depend on the current day and would make the test flaky. `dialogWith` and `shown` may need adding or extending in the helper classes, and that still needs checking. The test needs imports for `View` and `assertNotNull`.